The chance getters on OutcomeChartPanel have misleading names. getHitProbability sums the walk-through-home-run spans, so it is an on-base chance. getOutProbability is one minus the strikeout span, not an out chance. Callers like the pinch-hitter logic read wrongly as a result. Rename them, and the raters that use them, so the names say what they compute.

getHitProbability sums the span of each outcome type from RBB through RHR in index order, taking end minus start for each. That includes walks, so the result is an on-base chance, not a hit chance. getOutProbability returns 1 minus the RSO span, so it is the chance of anything but a strikeout. A real out chance would also count groundouts and flyouts. The names invite misuse. In ComputerManager, getHitProbability already feeds a variable called bestOBP. MatchupRater maps getOutProbability to getStrikeoutValue, and its entry method fieldingRate names neither the batter nor the pitcher it takes.

I am changing names and docs only, not the math, so I rename to getOnBaseProbability and getNonStrikeoutProbability. I also rename fieldingRate to rateMatchup and fix the PinchHitterDialog comment. Every caller has to move in the same step: ComputerManager's bunt and pinch-hit checks, MatchupRater, and PinchHitterDialog. Any other subclass or caller still needs a search. A test should pin both values on a known chart, the summed BB–HR spans and 1 minus the RSO span.